ParsedWorkColorStat is being turned into a class with accessor methods, so its fields (hex, code, count, name) can no longer be read directly. The palette edit action still reads the hex field directly and must keep choosing a replacement colour exactly as it does today.

In PaletteEditAction, the code goes through usedColors and builds a candidate list. It skips any stat whose hex equals sourceHex or "#FFFFFF", comparing case-insensitively through C8.s_2.i0 with true. It then maps the candidates to their hex strings, and those hexes feed a nearest-colour pick that starts from the first candidate. The pick uses a strict less-than, so on a tie the earlier entry is kept. Both places read parsedWorkColorStat.hex as a field. Once the stat exposes its data through getters, those reads break. The fix is to switch them to getHex().

I'm leaving the filtering and selection logic alone. The same swap is being made in MergeColorsAction, AppDatabases, PaletteImageRenderer and SortComparator. Any other direct reads of hex, code, count or name elsewhere still need to be searched for. A test should check two things. First, the source colour and white, in any letter case, are never offered as candidates. Second, the nearest-colour result and its tie-breaking are the same as before.